The favourites list and the picture viewer coordinate through bare integers. There is the list ID 5, the "All" category string, and result code 10, which the viewer must send and the list must match. These repeat across several classes and are explained only in comments. I want each of these values named once in shared settings, so a mismatch between sender and receiver can't creep in silently.

Today getInstance in LeathaSamhailFavor calls initialLeatha(5, "favorite", "DESC", true, "All"), with a comment spelling out the argument order. onActivityResult only treats a return as a favourite update when resultCode == 10 and data is non-null. After that it reads "position" and "isFav", with "isFav" defaulting to true so that nothing is removed when the extra is absent. The same 5 and 10 appear in HanachPictiurMix, which sends setResult(10, …) when mFromLeathaID == 5. They also appear in LeathaSamhailTabs, which drops the tab layout for 5 and starts the viewer for a result only for 5. If these literals drift apart, favourites quietly stop updating.

I plan to point all of these sites at MoziSettings constants: LEATHA_ID_FAVORITE, MILUN_RESULT_CODE_SET_FAVORITE and SAHAI_CATEGORY_ALL. Other literals nearby get the same treatment, including the search ID 4, the 108 page size, the grid span 3, the download request code 0 and the picture banner ID 6. I'm choosing shared constants rather than trimming the comments, because the risk is the pairing across classes, not readability in any one file. The constants must keep the old values, and the "position" and "isFav" keys and the null-data guard stay as they are. A test should pin the round trip: unfavouriting from the favourites viewer returns the agreed result code, and the list then removes that position. It should also check that a missing "isFav" extra removes nothing.